The login fragment, and several other classes, call RxJava, Timber and a dialog builder through short, unclear member names such as `disposables.b`, `Schedulers.c`, `Functions.e_3`, `.k(...)` and `Timber.d.d(...)` instead of the libraries' documented API. Nobody can tell what these calls do without checking the library internals, reviews are slow, and the code breaks whenever those internal names shift. Every such call should use the library's normal public name, with no change in threading, logging level, error handling or disposal.

The fragment's reactive code works, but it is hard to read. Smart Lock credential requests, result handling, credential save and delete, the secure-login logout, authentication and captcha loading all chain calls like `.subscribeOn(Schedulers.c)`, `.k(SomeConsumer(this))` and `disposables.b(...)`. `onDestroy` calls `disposables.d()`. `onLoginError` logs through `Timber.d.d(error, ...)` and `Timber.d.b(...)`. None of these names say what they do, so each one sends the reader into library source, and each depends on names that are not part of the documented API.

The fix is to put the documented name in place of each opaque one, call by call, keeping the meaning the same. The mapping I am working from: `Schedulers.c` is `Schedulers.io()`, `disposables.b` is `add`, `disposables.d()` is `clear()`, `.k(...)` on a Single is `doOnSubscribe`, and `Functions.e_3` is `Functions.ON_ERROR_MISSING`. For logging, `Timber.d.d(throwable, msg)` is `Timber.e(throwable, msg)` and `Timber.d.b(msg)` is `Timber.e(msg)`, so these stay at error level. I am inferring this mapping from how each call is used, with a consumer passed where a subscribe hook fits and a scheduler passed to `subscribeOn`. I should check it against the library version in use before I rely on it, and the compiler will reject any name that doesn't exist.

A wider rewrite is possible. The fragment builds its Single chains by hand in many places, and `onLoginError` does nearly the same logout as `LoginViewModel`. Pulling those into shared helpers or a different structure would change behaviour and would be hard to review. I am keeping this to one-for-one renames so each call site keeps the same operator in the same order. For example, `handleResult` calls `observeOn` before `subscribeOn`, and `deleteCredentials` observes on the io scheduler rather than the main thread. The odd `MediaSessionCompat.f2(...)` wrapper around `authenticate` is unclear to me too. I'm leaving it alone here because I can't confirm what it maps to.

The one edge I must respect is `clear()` versus `dispose()`. The old `d()` in `onDestroy` has to become `clear()`, not `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable, and picking the wrong one would quietly change lifecycle behaviour. The same applies in `LoginViewModel`, where the `.h` guard becomes `isDisposed()` before `clear()`. The values must also stay as they are: the 3-second `timeout` on `logoutUser`, request code 1357, and the `PAYBACK_FIRST_LOGIN` preferences check.

The same opaque names appear elsewhere, so this is not a single-file job. `LoginViewModel` has the logout chain with `B`, `A`, `t`, `f`, `k` and `y`, which are timeout, subscribeOn, observeOn, compose, doOnSubscribe and subscribe. `AssetsWebContentLegacyActivity` and `CouponBehaviour` use the disposable, scheduler and subscribe names. `CouponBehaviour` also uses the dialog builder's `e` and `a`, which are `setPositiveButton` and `create`, and its `n` is `flatMap`. `TrustedDevicesMessageHandler` logs through `Timber.d.g` (info) and `Timber.d.b` (error). Other files probably need the same treatment, and a project-wide search for these patterns is still needed.

Since behaviour should not change, the tests should pin that down rather than anything new. With RxJavaPlugins overriding the io and main schedulers, a test should show that the login and captcha chains subscribe on the io scheduler and deliver on the main thread. It should show that `doOnSubscribe` still triggers the progress consumer, and that the logout call is still cut off at 3 seconds. A lifecycle test should show that `onDestroy` clears the fragment's subscriptions while the container stays usable. A test with a Timber tree should show that the secure-login path still logs at error level.